The namespace-loading class for `clojure.tools.reader.impl.ExceptionInfo` is cluttered with casts that do nothing. Values from `RT.var`, `RT.keyword` and `Symbol.intern` are re-cast to the types they already have. Objects are cast to `Object` and then back to an interface they already implement. The `IObj` and `Callable` imports exist only to support these casts. This makes a dense initializer harder to read and review. The sibling init classes in the project are getting the same tidy-up. The class should read plainly and behave exactly as before: same vars, symbols, keywords, metadata and load sequence.

Right now `__init0` fills the static fields with the handles the namespace needs. That means the `in-ns` var, the namespace symbol carrying `:skip-wiki` metadata, the `clojure.core` symbol, the `-init`, `-getData` and `-toString` vars, the `:file`/`:column`/`:line`/`:arglists` keywords, and the arglists and metadata maps. Almost every expression is wrapped in casts. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and symbols are cast to `(IObj)` before `withMeta` with the results passed through `(Object)`, with the map argument cast to `IPersistentMap`. In `load`, the loading fn is cast through `Object` to `IFn`. The namespace symbol is cast through `Object` to `Symbol` before `equals`, and the fn handed to `LockingTransaction.runInTransaction` is cast through `Object` to `Callable`.

None of these casts change meaning. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` gives a `Symbol`, which has `withMeta` directly, and `RT.map` already yields an `IPersistentMap`. The generated fn classes are probably `AFn` subclasses, so they can call `invoke()` directly and already satisfy `Callable` for `runInTransaction`; I still need to confirm that for `ExceptionInfo$loading__4958__auto__` and `ExceptionInfo$fn__10641`. `equals` is declared on `Object`, so calling it on the field without narrowing to `Symbol` dispatches to the same override. The casts are pure noise, and the detours through `Object` hide the real types from anyone reading the code.

The plan is to strip the redundant casts and keep the ones that still do work. The `(AFn)` on `nsSymbol` and on `initMeta`, `getDataMeta` and `toStringMeta` stay, because those fields are declared as `AFn` and the expressions produce a symbol or a map. I will not retype any of the static fields. Other code, including the rest of `load`, reads them by their current types, and changing declarations would spread well beyond this cleanup. Once the casts are gone, `IObj` and `Callable` have no remaining uses, so their imports go too. `IPersistentMap`, `Keyword`, `LockingTransaction` and the rest are still referenced and stay.

One edge case is the namespace check in `load`. It must still skip the transaction exactly when the namespace symbol equals `clojure.core`. Since `equals` is virtual, removing the `(Symbol)` cast leaves the comparison identical. Another is the arglists for `-getData` and `-toString`: the `this` symbol must still carry `:tag clojure.tools.reader.impl.ExceptionInfo` metadata, because tooling relies on it. Only the casts around that `withMeta` call change, not the call itself. I also need to check that nothing outside `__init0` and the top of `load` still uses `IObj` or `Callable` before dropping the imports. The compiler will report it if anything does.

Beyond this file, the other `__init` classes in the project have the same pattern, such as the stencil, completion and sandbox ones. They are being cleaned the same way so the style stays consistent. Otherwise no callers need to change, since every public static field keeps its name and declared type.

For verification, the class must compile without warnings about unused imports. Loading the namespace should then still work end to end. After load, the `-init`, `-getData` and `-toString` vars should be bound. Their metadata should still match the expected file, column 1, lines 17, 23 and 26, and arglists, including the tag on `this`. The namespace symbol should still carry `:skip-wiki true`. A test that loads the namespace and compares var metadata against those values pins down that the cleanup changes no behaviour.